The naming in this code base does not follow Java conventions, and that makes it harder to read than it should be. In ChannelListAdapter's channel-icon logic, a local variable is named mName, as if it were a member field. Elsewhere there are parameters in capitals or placeholder-style names such as strurl, desc1 to desc3 and state, so callers cannot tell what each argument means without reading a comment. Names should say what the values are, with locals and parameters in lower camel case. The behaviour of the app must not change.

In displayChannelIcon the adapter reads the channel's name into a local called mName. It first resets the icon to app_unknow. It then picks a basketball, soccer, baseball or tennis icon by checking whether the name contains certain case-sensitive keywords, and uses the _in or _out drawable depending on channel.isRegistered(). The "m" prefix is the member-field convention, so a reader scanning the method probably expects a field and may look for where it is set. There is no field involved, so the prefix only misleads.

The fix is a plain rename to name inside this method. I don't want to touch the matching itself. It could be tempting to lowercase the name once and collapse the duplicated "nba"/"NBA" checks, or to merge the two nearly identical registered and unregistered branches into a table. But that would change behaviour, since a name like "Nba" would start matching where today it does not. That belongs in a separate change, and the comment about case sensitivity and first-match-wins should keep describing the code accurately. Order, keywords, drawables and the null-name behaviour, where the first contains call throws, all stay as they are.

The same kind of cleanup applies in the other files. IParser.getChannel and its NewsChannelParser implementation take their parameters as strurl, desc, desc1, desc2, desc3 and state. The only record of what these mean is a comment that maps them by position. I'll rename them to url, objectId, description, updatedTime, createdTime and isRegistered, pass them through to NewsChannel in the same order, and drop that comment because the names now carry its meaning. HttpConnection.setCookie's parameter Cookie becomes cookie. Java callers bind these by position, so no call sites need edits. I still need to check any other IParser implementations so their parameter names match.

No logic changes here, so a test only needs to pin down that nothing moved. For displayChannelIcon that means a registered "NBA" name gives basketball_in, an unregistered tennis name gives tennis_out, and an unmatched name stays app_unknow. For getChannel, each argument should land in the matching NewsChannel field.